In the target-steps screen, the reward button field is named `bing_phone`. It reads like a phone-binding control, and the step-values array is just `ints`, which makes the screen hard to follow. The field names should describe what they hold, so readers aren't misled.

The activity binds R.id.bing_phone to a TextView field called `bing_phone`, but the view is the reward button. It is shown only when the user's step switch is 1. In newDatas it shows "已领取" and becomes unclickable for status 1, or shows "领取奖励" and becomes clickable for status 0. I'm renaming the field to `mAwardTv` and the array `ints` to `stepValues`, and updating the comments that mention them. I'm leaving the layout ID `bing_phone` alone, since renaming it would touch the layout XML and possibly other references, which is a wider change than a field rename.

The binding class has to follow, because it assigns and clears the field by name. In it, the findRequiredView and castView calls assign `target.mAwardTv`, and unbind nulls `target.mAwardTv`. The error-message strings should also say 'mAwardTv' so a missing-view failure names the real field. The listener wiring through view2131230864 and the OnClick method stay as they are. Behaviour shouldn't change, so the test is that the screen still binds and the reward button toggles as before.